The GPS radar does not show satellites where they are in the sky. A satellite straight overhead should sit at the exact centre of the radar. One on the horizon should sit on the outer ring, in its compass direction, so a horizon satellite due south appears at the bottom edge. Right now the dots do not follow that rule, so the picture cannot be trusted as a sky view. We want the elevation-to-radius mapping fixed and covered by a test, so a later change to the radar view cannot quietly break it.

The radar screen, LeDaActivity322, hands the latest GnssStatus to its LeidaView once a heading arrives. The view then draws one circle per satellite. The existing test in this class only checks the text fields: used and seen counts, accuracy, and the direction label. Nothing checks where the dots land. The plotting in LeidaView still needs a close look. Probably elevation is turned into a distance from the centre the wrong way round, or against the wrong radius, and that would put overhead satellites near the rim. The fix belongs there: radius should be zero at 90° elevation and the full plot radius at 0°, with azimuth turning clockwise from the top.

To pin this down I want a test that watches the view's real drawing calls, not one that copies its arithmetic. I can get the radar from the activity's viewBinding and call draw on a Canvas subclass, backed by a bitmap of the view's size, that records the centre of every drawCircle. This means the view must draw satellites with drawCircle and use no other circle calls. The test asserts exactly two dots, which will catch any stray circle if someone later draws the rings that way.

The scenario uses two GPS satellites, both used in the fix, fed through the shadow LocationManager's simulateGnssStatus. Satellite 1 is at 90° elevation. Satellite 2 is at 0° elevation and 180° azimuth. A flat device reading then supplies the heading that passes the satellites to the radar, and I expect that heading to be north-up. The overhead dot must be at (centre, centre). The horizon dot must be at (centre, centre + centre − 20), which is straight down at the plot radius, with the 20-pixel inset the view keeps from its edge. I compare x and y as one joined string so a failure shows both coordinates at once. Centre comes from integer division of the width, which assumes a square view with an even width. That is worth keeping in mind if the layout changes.

The earlier test in this class should also pause, stop and destroy its controller at the end. Then the location and sensor listeners do not leak into the next test, which depends on a clean LocationManager shadow.